The simulation screen's fragment is built on libGDX's Android fragment support through types and methods with unclear short names (`i0_2`, `a`, `m0`, `k0`, `A0`). Nobody can tell which lifecycle callbacks it overrides or what they hook into. I want the fragment written against the real libGDX Android fragment API (`AndroidFragmentApplication`) and the standard fragment lifecycle names. The activities that host it must satisfy that API's host contract. Its behaviour must stay the same: the simulation view is inserted into the layout, a failing resume is reported and the activity restarted, and the view cache is cleared when the view is destroyed.

Today `SimulationFragment` extends `i0_2`. It overrides `a(inflater, container, savedInstanceState)` to inflate its layout without attaching it. It then calls `a(getLiquidSimulation())` to get the simulation view, which is the first use of the lazy simulation, and inserts that view at index 0 of the `FrameLayout` with id `container2` so it draws beneath the other children. `m0()` wraps `super.m0()` in a try/catch on `Exception`. On failure it logs through the reporting repository, then finishes the activity obtained from `A0()` and restarts it with its own intent. `k0()` calls super first and then clears the view cache. With these names it is unclear which framework callbacks are actually being overridden.

I'm rebasing the class on `AndroidFragmentApplication` and mapping each override to its clear meaning. `a` becomes `onCreateView`, `m0` becomes `onResume` and `k0` becomes `onDestroyView`. The view-producing call becomes `initializeForView`, and `A0()` becomes `requireActivity()`. I considered keeping the short names behind a thin alias layer, but that keeps the confusion without any gain. The logic stays exactly as it is. Only `Exception` is caught, so an `Error` from `super.onResume()` still propagates. The activity is still finished before it is restarted, and super still runs before `clearViewCache()`. `requireActivity()` throws if the fragment is detached, but during `onResume` it is attached, so that should hold.

`AndroidFragmentApplication` expects its host activity to implement `AndroidFragmentApplication.Callbacks`. That interface includes `exit()`, so `MainActivity` has to switch its interface and gain an empty `exit()`. The Robolectric `Host` in `ModeScreenTest` needs the same change. Any other host activity probably needs a look too. A test should confirm that the fragment attaches in that host, that the simulation view sits at index 0 of `container2`, that an exception on resume is logged and restarts the activity, and that destroying the view empties the cache.